On a spline with three or more control points, the last control point is oriented using the rotation of the first segment, not the segment that actually ends at it. It should follow the final segment, so anything placed or aligned at the spline's end faces the right way.

In the tangent loop, each segment sets cp1's tangent from `dir`. The last control point gets no tangent there, so it is oriented separately inside an `if (i == 0)` branch. That branch also sets `isFirstControlPoint`, so the block after the loop runs only when there are no segments. Because the branch fires on the first segment, the last point takes the first segment's rotation. That only looks right when the spline has exactly two points or is straight. The fix is to fire the branch on the final segment, `i == this.controlPoints.size() - 2`. I am not moving the orientation out of the loop, because the branch already has the segment's rotation at hand and sets the flag.

The flag still ends up true whenever the loop runs. I'm assuming the loop reaches index size - 2, which I should confirm. Fewer than two points still leaves it false. With exactly two points, size - 2 is 0, so behaviour there stays the same. The comments describing the flag and the branch need to say "last"/"final" instead of "first". The local named `firstCp` actually holds the last control point; that name is unclear, but I'm leaving it. A test should build a bent spline of three or more points and check that the last control point's orientation matches the final segment, not the first. It should also check that two-point and single-point splines behave as before.